The handball line-up view measures its child line-up views against the background drawable's raw intrinsic size and the parent's measure modes, not the scaled size the view actually takes. Players end up misplaced or wrongly sized whenever the pitch is scaled. Children should be measured against the view's real scaled dimensions.

In onMeasure the view first computes a scaled width and height and sets them as the measured dimension. It then runs measureLineUpViews for each entry and finally calls super.onMeasure. That last call passes specs built from backgroundDrawable's intrinsic width and height, combined with whatever modes the parent supplied. The result is that FrameLayout measures the children against the unscaled drawable size. It also overwrites the measured dimension with that intrinsic size, or with something else under AT_MOST or UNSPECIFIED, so the scaled result is thrown away.

I plan to pass width and height with EXACTLY to super.onMeasure. The children then see the same bounds the view ends up with, and the measured dimension stays at the scaled size. Simply dropping the super call would leave the children unmeasured by FrameLayout, so I keep it.

A test should check that getMeasuredWidth and getMeasuredHeight equal the scaled values under EXACTLY, AT_MOST and UNSPECIFIED parent specs. It should also check that the children are laid out within those scaled bounds.